The generated DAO for Room-gated profiles doesn't compile. Its imports point at package paths that don't exist, and Continuation comes from the wrong package. Its suspend query method also no longer matches the name declared by the abstract parent. It should build and override that method correctly again.

GatedProfilesDao extends RvGatedProfileIconHelper. It imports CursorUtil and DBUtil from a package named r0, which is unclear, and Continuation from kotlinx.coroutines. Room's helpers live under androidx.room.util, and the Continuation that suspend functions compile against is kotlin.coroutines.Continuation. With the current imports the class can't resolve its types. The @Override method is called getGatedProfiles, but the parent probably declares the query as fetchRvGatingEntries now, so the override annotation fails as well. The fix is to point the imports at the real packages and rename the method to match.

The SQL string and the query body stay as they are. The query still selects only rows where isRvGated is non-zero. I still need to check the abstract declaration in the helper and every caller that used getGatedProfiles, because they have to use the new name. A test should call fetchRvGatingEntries against rows with isRvGated set to zero and non-zero, and check that only the non-zero rows come back as RvGatingItem objects.